The education add/edit screen has no route path, so navigation through ARouter cannot open it. Other modules, deep links and push notices can only reach it by a direct class reference. Give it a stable route so it can be opened by path, like the other baike and habit screens.

BaikeEditEducationActivity is a plain BaseTitleActivity. It picks add or edit mode from the KEY_WIKI_ITEM_DATA extra. It already uses ARouter.getInstance() to launch other screens, but it is not registered itself, so the generated route table has no entry for it. The same gap runs across the baike and habit modules, and I'm giving each screen a path in one sweep. The obvious fix is to annotate the class with @Route under the "/baike" group and name it like its siblings: "/baike/education_edit", next to "/baike/career_edit" and "/baike/importance_edit".

Callers that navigate by path must pass KEY_WIKI_ITEM_DATA through withSerializable or withParcelable, whichever fits the data type, to get edit mode. Without it the screen opens in add mode. The module probably already runs the ARouter annotation processor, since it imports the launcher, but I should check its build file. A test should check that navigating to "/baike/education_edit" resolves to this activity, and that edit mode still depends on the extra.